Dropdown rows are not announced as radio options by screen readers, so TalkBack users can't tell which choice is currently selected. They should hear each row as a radio button, checked or unchecked, matching the visual selection. This makes the dropdown usable with TalkBack.

This file holds View extension helpers for accessibility, such as accessibilityFocusable, which tracks touch exploration state. Nothing in it yet describes a view's role or checked state to accessibility services. So a plain row view is probably announced only by its text, with no hint that it belongs to a single-choice group or that one row is chosen. The dropdown adapter decides the selected row through its view type computed from selectedItemId, so the visual state exists but nothing exposes it to screen readers.

I want a small extension that takes the checked flag and installs an AccessibilityDelegateCompat through ViewCompat. Its onInitializeAccessibilityNodeInfo calls super, then sets the node's className to RadioButton, marks it checkable, and sets checked. This keeps row layouts unchanged and avoids swapping in real RadioButton widgets. The delegate replaces any existing one on the view, so rows must not already rely on a different delegate; that still needs a look. The flag is captured when the delegate is set, so it has to be reapplied on every bind. A test should check that the node info reports the RadioButton class, is checkable, and has the right checked value for both selected and unselected rows.